When the controller's RTDE connection drops while the client is waiting for the reply to a pause or start request, the waiting thread never returns. It spins until a reply arrives, and none can arrive on a dead socket, so the controller-socket listener thread hangs for good. The wait should end once the connection is gone. A failed connection attempt should also not leave its socket open. A controller that closes the link mid-handshake should leave the client in a clean "not connected" state.

Today `pauseStartStop` sends the message and then loops, sleeping 10 ms at a time until `paused` equals the requested state. Only the receiver thread sets `paused`, and only when the start or pause reply arrives. If the controller closes the socket after the pause request has gone out, the loop has nothing to wait for and runs forever. There is a second problem: `paused` and `isConnected` are plain fields that one thread writes and another polls in a tight loop. Without `volatile`, the spinning thread is not guaranteed to ever see the update, even when a reply does come.

I'll make both fields `volatile` and also end the loop when `isConnected` is false. That assumes the receiver thread clears `isConnected` when it hits end of stream or an I/O error. This probably holds, but I still need to confirm it in the receiver path. I prefer this to adding a timeout, because a timeout would put an arbitrary limit on a controller that is slow but still alive. Watching the connection flag ties the wait to the actual cause. In the connect routine I'll move the `Socket` out of the try block so it can be closed when setup ends without `isConnected` being true. Otherwise each failed attempt that got as far as opening a socket leaks it.

The test should start a local listener on port 30004 and trigger the controller-socket listener on its own thread. It reads the 5-byte version request and answers with an accepted version reply. It then reads the 3-byte pause request and closes the connection without replying. It should then assert that the connecting thread finishes within a bounded join.